SegmentSequence still goes through the j$ desugaring helpers: Collection$_EL for streaming segments, Comparator$_CC for the ordering check, and IntStream$_CC for the index range. The code already uses java.util.stream.Stream directly, so it is mixing two styles. That is harder to read, and it keeps a dependency on a helper layer we are moving away from in this and neighbouring classes. The class should use the standard Java collection, comparator and stream APIs directly. Behaviour stays the same: out-of-order segments are still logged and accepted, and merging still covers the same indices.

Today the SegmentSequence constructor checks ordering with Comparators.isInOrder, using a comparator from Comparator$_CC.comparing over TransformFunction(8). When the segments are out of order, it logs a SEVERE entry with a stack trace, listing the mapped segments built through Collection$_EL.stream(segments). It then runs IntStream$_CC.range from INITIAL_VALUE up to the size of the first segment's effects, maps each index with IndexMapper and passes the result to SwitchConsumer9. The copy constructor also streams from.segments through Collection$_EL before collecting into an ImmutableList. The only trouble is that these static helper shims sit next to plain java.util.stream.Stream usage.

Each helper call has a direct standard equivalent. Collection$_EL.stream(x) becomes x.stream(), Comparator$_CC.comparing becomes Comparator.comparing, and IntStream$_CC.range becomes IntStream.range. The imports change to java.util.Comparator and java.util.stream.IntStream. I am keeping the rest as it is: Guava's Comparators.isInOrder, TransformFunction(8) and (9), the raw Stream variables and the ListCollectors.TO_LIST collection. That way this stays a pure API swap with no change to ordering or logging. The range is still half-open and still depends on the first segment's effect count.

The same substitution is needed in the sibling classes that use these helpers. They include TimedSegmentSequence and the other stream-heavy classes, where reversed and thenComparing become instance calls on Comparator. It is also worth checking that nothing else in the project still imports the j$ classes. A test should build a sequence from out-of-order segments and check that the SEVERE log is still emitted and the segments are still kept. It should also check that the merged entries match the first segment's effect count, and that a copied sequence has the same mapped segments.